PlayerAction's back-handling code, and several player screens alongside it, wrap every read of the view model's state in explicit casts such as (Boolean) or (PlayMode). These casts make the code noisy and hide the real types. The state reads should use their declared types directly, with behaviour unchanged.

In PlayerAction the back press undoes one active condition per call. It reads lyricMatchVisible and playerExpanded through getValue(), casts each result to Boolean, then calls booleanValue(). The other files change the same way: they drop the casts on playMode, metaRefreshing, toastMessage, lyricsLoading and several other fields. So the state holders probably carry their value types now, and the casts no longer add anything. I will remove the (Boolean) casts and keep booleanValue(). That keeps each condition in the same form and changes only the syntax, not the order of the checks or the values they set.

The order still matters. The checks go lyricMatchVisible, then getShowSleepTimer, then playerExpanded, then the remaining branch, and each call acts on only the first match. A test should confirm that with lyricMatchVisible and playerExpanded both true, one call clears only lyricMatchVisible along with the search results and status. A second call should then collapse the player. I still need to check that every field whose cast I drop really is typed.